The local entity models for stores, contacts, profiles and vacations use field names that no longer match the rest of the app's vocabulary. Examples are "post" for a contact's position, "isImportant" for priority, "additionalPhone" for a number called additionalNumber elsewhere, and profile flags like hasTermlist and hasTermReg. The entity classes are being brought in line with the response and domain naming. The distribution-center config mapper has to keep producing exactly the same data under the new names, so the project compiles and stored profiles, contacts and vacations stay correct.

The distribution-center config mapper builds a SupermarketEntityData from the response store. It lists important contacts first, each flagged true, then the other contacts flagged false, and always passes an empty portal list as the third argument. It then builds a ProfileWrapper. Only identity and contact fields come from response.profile. The role list, hasTermlist, hasTermReg, schedules and vacations start empty or false. The numeric role sits on the wrapper, and VacationWrapper gets the profile id so the two stay linked. The entity classes are getting renamed properties, so these named arguments no longer resolve. ContactEntity moves from post and isImportant to position and isHighPriority. SupermarketEntity takes additionalNumber. ProfileEntity takes username, departments, inStore and isActive in place of account, role, hasTermlist and hasTermReg. VacationWrapper takes employeeId and entities in place of profileId and vacations.

I keep this a pure rename and carry every value over unchanged. Contacts keep their order and true/false flags, and portals stay empty. The profile's list and two flags keep emptyList and false. The vacation link still uses response.profile.id. The response side is not renamed, so username is filled from response.profile.account. I won't rework semantics such as whether departments really means the old role list. That belongs in a separate change. The KDoc and the inline comment mention the old names, isImportant and ProfileEntity.role, so I update them to describe the new fields and stop them going stale.

The sibling mappers need the same treatment. That means the config-to-entity wrapper mapper (contacts, portal url, permission name, settings params) and the employees mapper (schedule and wrapper ids). I should also probably check DAOs, queries and any Room migrations that depend on column names. A mapper test should pin down the contract. Important contacts come first with isHighPriority true and the others follow with false. Portals are empty. username equals the response account. departments is empty, and inStore and isActive are false. The wrapper role is the response role, and the VacationWrapper employeeId equals the profile id with no entities.